When a custom clean deletes chosen photos and videos, the reported photo and video counts include items whose deletion failed, while the freed size counts only successful ones. The counts should reflect only the items actually deleted, so the summary agrees with the reported size.

Right now num and videonum are filled in a first loop over every item in chooseList, split by type. Later, a loop checks each chosen item against delFails. A failed item is dropped from delPhotos, and a successful one adds its getLength() to size. The counters are never adjusted for failures. The comment already describes the mismatch: with 3 photos chosen and 1 failing, num is 3 but size sums only 2 lengths.

The simplest fix uses that existing failure branch. When an item is in delFails, I decrement videonum if isVideo() is true and num otherwise. That mirrors how the counts were built, so the two stay consistent. Counting only successes from scratch in the second loop would also work, but it would mean changing the first loop, which may feed other code, so I leave it alone. I also update the comment.

A test should cover a mix of photos and videos where some of each fail. It should check that num, videonum and size all reflect only the successful deletions, and that when everything fails the counts come out as zero.